Several of the adapter classes use local variable names that mislead readers. In this adapter, onCreateViewHolder calls an inflated View "viewholder" while also holding a real ViewHolder named "viewHolder", and the locked-item loop uses a throwaway "temp". Other adapters have names like "inflate", "mHolder", "obj" and "i" for a position. I want these renamed to names that say what each thing is, across the adapters, with no change in behaviour, so the code is easier to read and review.

In onCreateViewHolder, each of the four viewType branches (foldergrid, filegrid, folderlist, filelist) inflates a layout into a local View called viewholder. It then wraps that view in a ViewHolder assigned to viewHolder. The two names differ only by the case of one letter and refer to different types, which is an easy trap when reading or editing. I'm renaming the inflated local to view in every branch. The scope is only the branch block, so there's no collision with the outer viewHolder. Further down, the loop that looks for the first item that is not locked binds items.get(i) to temp. Calling it item says what it holds.

I'm keeping this to local renames rather than restructuring, for example by pulling the repeated inflate-and-wrap into one call that picks a layout id by viewType. A rename is easy to verify as behaviour-neutral. Refactoring the branches would mix a structural change into what should be a readability pass, and it should be its own change if wanted. The same naming pass goes across the sibling adapters. There, inflate becomes view, mHolder becomes holder, obj becomes object, the pager position parameter i becomes position, and a selector drawable loses its unclear prefix. That keeps naming consistent across the package.

Nothing semantic changes. The loop bounds, the early return that sets firstFileIndex, and the null return for unknown view types all stay as they are. No new tests are needed. The existing build and any adapter tests should still pass, which confirms that every reference was renamed and no shadowing was introduced.